Tidy up the message-conversion code in the LeanCloud IM plugin. The branch that handles typed messages has an unused video-message case that casts the message and then does nothing with it. It also has a redundant null check and a throwaway local variable. Behaviour should stay exactly the same. Untyped messages still get mediaType 0 and no payload, and video messages keep their mediaType and get no payload.

In the conversion to the plugin's message object, the code checks `message != null && message instanceof AVIMTypedMessage`. The null half is redundant because instanceof is already false for null. It then sets mediaType from `getMessageType()` and branches on the code. Image messages take the file URL through a temporary `url` variable, and audio messages take `getFileUrl()` directly. The video branch casts to `AVIMVideoMessage` and does nothing else, which leaves a dead local and an import that is used only there. The comment above the branch already says video keeps its mediaType but gets no payload. So dropping the branch matches the documented behaviour. I considered setting a video payload instead, but the comment defines no payload for video, so I am only removing the dead code.

Once the video branch goes, the `AVIMVideoMessage` import has no other use and should go too. Inlining the image URL makes that branch read like the audio one. A null message still falls into the else branch and gets mediaType 0, as it does now. A test should pin that down: image and audio messages carry their file URL as payload, video keeps its type code with no payload, and an untyped or null message gets mediaType 0.